The search screen's result tabs should be the search types the server returns from its search-type endpoint, in the server's order. With the fixture used here, that means 新闻, 用户 and 视觉. The screen should also honour the "type" extra in the launching intent and open the matching tab. A value of -1 should open the last tab of type 7. Other screens start the search with a chosen type, and users expect to land on the right result list, not always the first one.

The activity test already covers sending the keyword to the search endpoint and showing the result root. Nothing yet checks the tabs, and nothing checks where the "type" extra lands the user. I don't want to assume how the activity builds its tabs or reads the extra today. I still need to look at that code, and at the search-type fixture the test server serves. A test should pin down that the tabs follow the server's types and that the extra picks the right page.

The test starts the activity with "type" set to -1 and waits for the request to /api/v8.1/wmjx/SearchType. The tabs fill in only after that response comes back asynchronously, so I wait with T4Support.waitFor until the SlidingTabLayout (searcg_tabtool_id) reports a tab count above zero. Reading the current tab count once would race the response. To get the titles, I walk the tab strip, which is the layout's first child. I take the first child TextView of each tab view and compare the list to 新闻, 用户, 视觉. Checking the rendered titles catches wrong order or missing entries, which the count alone would not. This depends on the library's view structure. That is acceptable in a test, and the inline loop it needs casts only to ViewGroup and TextView.

For the -1 case, I assert that the search_viewpager_id ViewPager's current item is 1. I infer from the fixture that the last type-7 entry sits at index 1. Index 1 is not the default page, so the assertion proves the extra was honoured. The test also needs imports for ViewGroup, TextView, SlidingTabLayout and the list utilities.